The view binding for SimpleDialog calls helpers with unclear one-letter names, Utils.f and Utils.e, that probably don't match ButterKnife's public Utils API. It should bind tvTitle, tvContent and the tvConfirm click through the library's named lookups, so it builds and reads like standard ButterKnife code.

SimpleDialog_ViewBinding assigns tvTitle and tvContent with Utils.f(source, id, description, TextView.class). It fetches tvConfirm with Utils.e(source, id, description) and keeps that view in viewConfirm so unbind can detach its DebouncingOnClickListener. The arguments already match findRequiredViewAsType and findRequiredView in ButterKnife's Utils, so I can rename the calls and keep the same ids, description strings and class tokens. Only the names change. tvConfirm has a method binding and no field, so it needs only findRequiredView and no cast.

The same rename has to reach the other _ViewBinding classes. Those also use Utils.c, Utils.b and a DebouncingOnClickListener override named a, which map to castView, castParam and doClick. I still need to check that every binding in the project is covered. A test should inflate the dialog and check that both text fields are bound. It should also check that a click on tvConfirm reaches onViewClick once, and that a missing required id still fails with the description string.